On the recommend feed, when a load-more request fails (for example because of a network error), the list is marked as having no more data. Paging cannot be retried and that page is skipped. A failed load-more should end the loading state without claiming the end of the list, so the user can pull up again and re-request the same page.

In the response handler of `RecommendFragment`, the loading branch checks only whether `response.getData()` is non-null with a non-empty `getData()` list. If it is, it calls `finishLoadMore()`; otherwise it calls `finishLoadMoreWithNoMoreData()`. A failed response probably carries null or empty data, so it falls into the no-more-data case. `pageNum` has presumably already been incremented before the request, so the failed page is skipped. I'll check first on `!response.success()`: call `finishLoadMore()` and decrement `pageNum` so the next pull-up asks for the same page again.

Checking success first keeps a real empty page, meaning a successful response with no items, on the no-more-data path. The refresh branch stays as it is. I still need to confirm where `pageNum` is incremented, so the decrement matches it exactly. A test should cover a failed load-more: no-more-data is not set and `pageNum` returns to its previous value. It should also cover a successful empty page, which still ends paging.